The DRM networking channel is built on Fabric's networking API. It registers payload types and server receivers as the channel is built and as each packet is registered, and it sends through ServerPlayNetworking. The mod is moving to NeoForge, so this channel needs to work on NeoForge's payload system instead. The typed packets, the direction rules and the protocol-version handshake gating delivery must all keep working. A client adapter must still be able to attach its handlers to clientbound packets. Otherwise the channel cannot carry traffic on the new loader.

Today DochiNetChannel talks to Fabric at two points. The constructor registers the handshake pair with PayloadTypeRegistry: serverHelloType as S2C and clientAckType as C2S. It then binds handleClientAck through ServerPlayNetworking.registerGlobalReceiver and throws if that returns false, which is how a second channel with the same baseId gets caught. registerMessage does the same per packet. PLAY_TO_SERVER types go to playC2S with a receiver that calls handleServerbound, and everything else goes to playS2C. On the sending side, onServerJoin and sendNow gate on ServerPlayNetworking.canSend and send through ServerPlayNetworking.send. The handlers take a ServerPlayNetworking.Context for the player and the server.

NeoForge works differently. Payload types can only be registered inside RegisterPayloadHandlersEvent through a PayloadRegistrar. The registrar also wants the handler for every type at registration time, clientbound ones included. That rules out registering from the constructor or from registerMessage: those run at channel build time, outside the event. So I am taking all registry calls out of those paths. registerMessage will only validate and store the PacketSpec, and its comment changes to say a rejected registration leaves the channel, not the payload registries, unchanged. A new registerPayloads(PayloadRegistrar) registers the handshake pair and then every spec in byPacketId order. It picks playToServer or playToClient by spec.direction. Serverbound types go straight to handleServerbound, and the ack goes to handleClientAck.

The obvious alternative is to make clientbound registration take the client handlers directly. That would drag client-only code into common registration, and the client adapter binds its handlers later than the event. Instead I am adding one indirection. Every clientbound type, the hello included, registers handleClientPayload. That method looks up payload.type() in a clientReceivers map and drops the payload when nothing is bound. The adapter binds entries through registerClientReceiver, which uses putIfAbsent and returns false when a receiver already exists and the earlier one stays. That keeps the adapter's existing "handshake receiver already registered" check meaningful. One thing is lost: the duplicate-baseId failure from the constructor. Whether NeoForge's registrar rejects a duplicate type id probably needs a look, so that the old guarantee still holds somewhere.

On the server side the handlers now receive an IPayloadContext, so the player comes from casting context.player() to ServerPlayer. The executor for NetworkEvent.Context comes from player.getServer() instead of the Fabric context's server(). The channel check becomes player.connection.hasChannel(type), and sending goes through PacketDistributor.sendToPlayer. onServerJoin keeps its behaviour: it disconnects when the hello channel is missing and returns, and it still records the session first. The disconnect text still says "Fabric" in one place. I am leaving that wording alone for now.

Other code has to follow. The client adapter must switch to registerClientReceiver and PacketDistributor.sendToServer, and do its own canSend through the client connection's hasChannel. Something on the mod bus must call registerPayloads from RegisterPayloadHandlersEvent after packet registration is sealed. If registerPayloads runs before all registerMessage calls, the later packets never reach NeoForge, so ordering against sealing matters. SceneNetwork makes the same move onto its own registrar.

Tests should pin several things. registerPayloads registers the handshake pair plus each spec exactly once, with the right direction and in id order. A clientbound payload with no bound receiver is dropped without throwing. registerClientReceiver returns false on a second bind and keeps the first. A serverbound payload from an unverified session still disconnects. sendNow still disconnects and throws when hasChannel is false.